The generated binding classes call mapBindings through a BindingBase helper instead of through the data binding library's own ViewDataBinding. The helper ties each binding to a project-local alias rather than the real API. The bindings should use the library class directly so they stay consistent and build against androidx data binding.

Right now ChipBarBindingImpl's public constructor fills its seven binding slots by calling BindingBase.mapBindings with the host context, the root view, layoutSpec and idMap. The same pattern repeats across the other binding implementations. In one case the helper has an unclear name, toChars2, and a few classes also type their includes field as BindingBase.IncludedLayouts. mapBindings is a static on androidx.databinding.ViewDataBinding, so the indirection adds nothing. It also leaves these classes depending on a local type rather than the library. I will import ViewDataBinding and call ViewDataBinding.mapBindings with exactly the same arguments, keeping the slot count at 7. I am not adding a new wrapper, because that would just move the same alias somewhere else.

The other binding classes need the same edit. Where they declare BindingBase.IncludedLayouts fields, those become ViewDataBinding.IncludedLayouts. Where DataBindingComponent is used without an import, it needs one. I still have to check whether BindingBase has other users before retiring it. A test should inflate the chip bar layout and confirm that the Object[] passed to the private constructor has the same seven entries as before.